Rows in the ordinal 0 songs section are built from a class with the numbered name SongRowContent2. The name doesn't say what the row is for, and it sits next to other numbered names. It should say that these are recent-song rows. Behaviour must not change.

In the ordinal 0 branch, the code counts the songs and wraps itemKeyFn and songs in an ItemKeyLambda. It builds an ItemTypeLambda and then a SongRowContent2 that carries songs, selectedId, autoPlay and onItemClick. That row content is wrapped in a TrackedLambda with key 802480018 and passed to scopeRef.d0. The suffix "2" in the name says nothing about the class's role. The same cleanup is renaming SongItem2 to QueueSongItem and DragState2 to ViewHapticFeedback elsewhere, so I'm giving this row class the descriptive name RecentSongRowContent.

This is a pure rename. The constructor arguments, their order, the tracked key and the d0 call stay exactly the same, and I'll update the comment so it matches. The class declaration itself and any other place that refers to SongRowContent2 need to be renamed too, and I still have to look for those. No new test is needed beyond the build compiling and the section still rendering the same rows with the same click and autoplay handling.